When a user adds a new cash account from the cash/bank dialog in the other-income screen, the result is not handled the same way as a newly added bank account, so the new account is not picked up consistently. The handler near the end of the file's inner class also claims every event it receives, which blocks default handling. Both account choices should behave the same, and events should pass through.

Right now `launchAddCashBankAccount` starts `AddAccountActivity` with `manual_account` 11 and `is_cash_bank_selection` when `inCashRb` is checked, using `accountRequestCode`. The bank branch uses `accountRequestCode + 1`. So the two cases come back to `onActivityResult` under different codes, and probably only the `+ 1` branch does the full work of taking in and selecting the created account. The simplest fix is to send the cash case under `accountRequestCode + 1` too and keep its extras, so `AddAccountActivity` still knows it is a cash account. I prefer that to copying the `+ 1` handling into the `accountRequestCode` branch. I still need to check `onActivityResult` to confirm that branch treats a cash account correctly, and that nothing else depends on `accountRequestCode` coming back from this dialog. The doc comment also needs updating, because the request code no longer follows the radio button.

Separately, the method at the end of the inner class returns true, which marks the event as consumed. I'll return false so normal handling goes on. I should check that the true result isn't needed for the handler's own work.

Tests should check that both radio choices return under `accountRequestCode + 1` and select the new account, and that the handler now returns false.